The text range reported for a PL/I procedure gets wrong offsets. The name is searched case-sensitively across the whole source, so a lowercase or mixed-case name gives no match and a -1 start offset. An earlier mention of the same name elsewhere is picked instead of the procedure's own. Issues then get highlighted in the wrong place. Offsets should point at the procedure's own name.

Right now the range's lines and columns come from `program`, but the offsets come from `source.indexOf(procedureName)`. That is an exact-case search from the start of the file. PL/I is case-insensitive, so if the cleaned name differs in case from the source text, `indexOf` returns -1. The range then gets a start offset of -1 and an end offset of the name length minus one. If the same text appears on an earlier line, for example in a comment, another procedure or a call, the offsets land there even though the line and column fields point at the real procedure.

I'll keep the plain "first occurrence" approach rather than parse the source, because the begin line is already known. I'll walk forward over '\n' characters to reach the start of `program.getBeginLine()`, counting lines from 1. From there I'll scan with `regionMatches` ignoring case. CRLF input still works because I split only on '\n'. If the begin line is past the end of the file, the walk just stops at the last newline. When nothing matches, I'll leave both offsets unset instead of writing -1, so callers should probably be checked for how they handle unset offsets. A test should cover three cases: a name whose case differs from the source, the same name appearing on an earlier line, and a name that doesn't appear, which should leave the offsets unset.